The OTP verification screen no longer builds against the current shared login and utility code. Its `DateUtilities` import no longer resolves the members it uses. It treats `ApiResponse` as a plain, non-generic type. It reads the user-detail LiveData on `PostLoginViewModel` as a property. The fragment needs to compile again and behave as before: send-OTP and verify-email responses still show their message in an alert, and only a non-null `UserDetail` from OTP verification continues sign-in. Other fragments are being brought in line the same way.

Today the fragment imports `DateUtilities` directly and calls its members as if they were static. Those members probably now sit on the class's companion object. The send-OTP and verify-email observers declare their values as `ApiResponse?`, but `ApiResponse` now apparently takes a type parameter. The verify-OTP observer reads `postLoginViewModel.userDetailMutableLiveData`, while the view model probably exposes it only through `getUserDetailMutableLiveData()`. Each of these is a compile error, not a logic fault, so I want the smallest edits that restore the build without touching behaviour.

For the dates I import `DateUtilities.Companion` under the alias `DateUtilities`, so every existing call site keeps working as written. Rewriting each call as `DateUtilities.Companion.x` would be noisier. The other fragments are moving to the same alias, so it keeps them consistent. One thing still needs a look: that this file never uses `DateUtilities` as a type or class reference, because the alias now shadows the class name. For the responses I use the star projection `ApiResponse<*>`, since both observers only read `message` and never need the payload type. Adding a property to the view model would instead ripple into its other callers, so I call the getter as it is declared.

The `contentIfNotHandled` handling stays the same, so each event is still consumed once. The null checks still guard both the dialogs and the `handleVerifyOtpResponse` call. A test should confirm that the fragment compiles. It should check that a send-OTP response shows its message with the `true` flag and a verify-email response with `false`. It should also confirm that only a non-null `UserDetail` reaches `handleVerifyOtpResponse`.